The homework reply image-select screen still builds its picture grid with the older image grid adapter from the adaptera package, while the homework screens are moving to the grid adapter in the homework fragment package. It should use that shared adapter so these screens keep one grid behaviour.

Today the screen builds a three-column grid with the adaptera ImageGridAdapter, passes it the activity and infoModel.getImgList(), and registers a per-item callback through setItemCallback. Tapping an item shows the "编辑这个图片" toast. The homework-package ImageGridAdapter already keeps separate delete, item-click and add listeners. However, its only constructor is package-private and takes a showDelete flag, so this activity cannot create it.

I'll make that constructor public and add a public two-argument overload that defaults showDelete to false. That lets this screen and HomeworkTeacherAddDrawAct switch over without knowing about delete icons. Here I change the import and register the same IndexedCallback through setOnItemClickListener. The grid and the toast stay as they are. HomeworkTeacherAddDrawAct needs the same import change and uses setOnAddListener. Whether the adaptera class still has any callers needs a look before anyone drops it. A test should pin down that tapping a picture still shows the toast and that no delete button appears, since showDelete is false.